Podcast folders on the car third tab always show an empty subtitle, because the podcast author is never fetched. For podcast items from both recommendations and search, the subtitle should show the podcast's author. Podcasts with no author should still show an empty subtitle.

Right now the author getters on CarThirdTabQuery.AsPodcast and AsPodcast1 return a hard-coded empty string. The comment next to them says why: the query selects no author for a podcast. To fix this, the data has to flow through every layer. The query text needs authorName in both Podcast selections, the one under PlaylistGroup and the one under UnifiedPlaylist. The AsPodcast and AsPodcast1 classes need a nullable authorName field. Both PodcastRecommendationAdapter and PodcastSearchResultAdapter need to read and write it.

In each adapter, I append authorName at the end of the keys list so the existing branch numbers 0 to 4 stay put, and parse it as branch 5 with NullableStringAdapter. If it is absent or null, the field stays null. The getters then become authorName.orEmpty(), which keeps the old empty subtitle for podcasts without an author. Tests should parse JSON with authorName present, null and missing, and check that toJson writes the field back out.